The instrumented tests repeat the same setup in several places, and the copies have started to drift. The JSON that posts an order from a given device to the test server is written out twice in HomeTest: once for this device and once for the Kitchen device, whose id 90 is hard-coded. The steps that take a cash-paid Garlic Bread collection order and wait until it is on the server are copied into HomeTest and SocketUploadTest. I want a single shared version of each, so the order setup reads the same in every test and changes only once. No test behaviour should change.

HomeTest currently builds the order-posting JSON inline in `orderOfThisDevice`, and `orderOfTheKitchen` repeats the same string with device "90" fixed. MerchantScreensTest calls `orderOfTheKitchen`. I'll turn that helper into `postOrderOfDevice(uniqueId, deviceId)`, have `orderOfThisDevice` call it with the registered device id, and pass "90" at the Kitchen call sites. That leaves one copy of the JSON. The doc comment still notes that 90 is the seed's Kitchen device, so readers know what the literal means. The old comment also said the device's own deletes leave that order alone. That is a fact about the test, not about posting, so the tests that depend on it should say so themselves.

The second copy is the cash collection flow: `CardReaderPaymentTest.collectionOrder`, click "Garlic Bread", `OrderFlowTest.payInCash(newOrder, "4.50")`, then await `is_uploaded_on_server`. SocketUploadTest already has `joinedAndCaughtUp`, which HomeTest reuses, so a static `cashPaidCollectionOrder(Activity home)` belongs there too. It should return the order. HomeTest needs the order back, but the SocketUploadTest caller ignores it. One difference matters. HomeTest's await returns the order or null, while SocketUploadTest's awaits the boolean. The helper can await the boolean and then return `newOrder.order`, which gives HomeTest the same object it got before.

Nothing outside the tests changes. The check is that the affected tests still pass with the same assertions. HomeTest should still count exactly one order for this device after the kitchen order is posted. MerchantScreensTest's erase test should still leave the kitchen order in place, and the Z-Report test should still see the paid order.